The web-services index screen does not line up with the rest of the networking code. Its request is typed against an `ApiResponse` wrapper from `app.api`, while other view models are moving to Retrofit's own `Response` type. It also registers its LiveData observers through an unclear method, `e`, instead of the standard `observe`. The screen should use the same response type as the API service and the other view models, and register observers the standard way, so that it compiles against the updated service and is easier to read.

The fragment builds the web-services request by hand. It casts `baseViewModel.repository.api` to `ApiService`, calls `getWebServiceModel` with the v2 path, the auth token and the query map, schedules both subscription and observation on `Providers.io`, and subscribes a `WebServiceCallback` that it adds to the view model's `disposables`. The local variables are declared as `Single<ApiResponse<WebServiceModelV2>>`, with the type imported from `app.api`. The card-transfer, store-file, card-doc and gateway view models are switching their request and observer types from a `response.ApiResponse` import to `retrofit2.Response`. The service methods probably return `Single<Response<...>>` now, so this fragment's declarations would no longer match what `getWebServiceModel` returns.

My fix is to replace the import with `retrofit2.Response` and retype both the request and the scheduled request. I won't keep a second wrapper alive only for this screen, because two response types for one service would split the error handling. Nothing else in this method needs to change: the scheduling, the callback and the disposable bookkeeping stay as they are. `WebServiceCallback` still needs a look, since it must now accept `Response<WebServiceModelV2>`. The other view models read `raw.code` and `errorBody` from the response, so the callback probably reads the same fields.

While I'm in this file I'll also change the two observer registrations, for `indexLiveData` and `webServicesLiveData`, from `e(...)` to `observe(getViewLifecycleOwner(), ...)`. The lifecycle owner and the observers themselves stay the same. The refresh observer still stops the indicators on every event and reloads the list only the first time an event's content is taken. A test should check that a successful response updates the list once, that a redelivered event does not reload it, and that the refresh indicator still stops either way.